The Flight model names several fields after things they do not hold, which keeps misleading anyone working on fare parsing. The per-leg string array called "fare classes" actually stores the currency each leg's fare is quoted in. The single "fare type" holds the user's display currency code. The per-leg, per-passenger "fare types" and "fare rules" hold the booking class and the supplier id from the search response. Callers have to know these hidden mappings. Rename the fields and their accessors to say what they hold, keeping behaviour, fare keys and parcel layout unchanged.

Here is what the model does now. The setter setFareClass(String, int) puts a value into fareClasses[index], and FlightSearchResult and SearchFlightLoader pass the JSON "currency" (or "transit_currency") to it. getFareClass(i) is then given to airdata.getRate together with the target currency code, so it is plainly a currency. setFareType(String) takes airdata.getCurrencyCode(), so the scalar fareType is the display currency. setFareValues writes its last two arguments into fareTypes and fareRules, and the callers in FlightSearchResult pass value "class" and "supplier_id" there. So the two 2×3 matrices are really booking class and supplier id.

The bug is only in the names, but it does harm. getFareType(type, pax).equals("") decides whether a passenger slot is already filled. Read as written, it looks like a check on fare type, when it really checks whether a class has been recorded. Anyone adding a feature that needs the real fare class would reach for getFareClass(int) and get a currency back. I will rename fareClasses to fareCurrencies, fareType to currencyCode, fareTypes to fareClasses and fareRules to supplierIds. The accessors become setFareCurrency/getFareCurrency, setCurrencyCode and getFareClass(int, int), and the setFareValues parameters become fareClass and supplierId. The Javadoc on setFareValues will name those two parameters.

I could have added well-named accessors and left the old ones as deprecated aliases. Those aliases would still be wrong, though. The old getFareClass(int) and the new getFareClass(int, int) would sit side by side and mean different things, which is a trap. A clean rename across all callers is the better choice. I have to watch one thing. The name getFareClass survives with a different arity and a different meaning. Any caller of the single-int version that I miss would fail to compile, which is fine. The two-int getter is new under that name, so it cannot silently collide.

Parcel compatibility is the main edge case. Both writeToParcel and the Parcel constructor must keep the same order. fareCurrencies is written where fareClasses was, currencyCode where fareType was, and the two serializable matrices in the same slots. The wire format does not change, so state that is already parcelled still reads back correctly. buildFareKey must also emit the same values in the same order: class, supplier, leg currency, the component amounts, display currency, then the totals. The server or the cache probably depends on that string. Both constructors fill the renamed arrays with the same defaults, and the loop still sets each matrix cell to "".

Other files need updating too. FlightSearchResult (applyFare, the rescale loop, the key-postfix passenger filling, the one-stop parsing) and SearchFlightLoader need the new accessor names. The comment in the loader about index conventions should mention setFareCurrency. The rest of the project still needs checking for uses of getFareType, setFareType and the old getFareClass(int), for example in booking or detail screens. A stray call would break the build rather than change behaviour.

A test should check that nothing observable changes. Fill a Flight with setFareValues and known class and supplier values, set the leg currency and the currency code, and confirm that buildFareKey produces the same string the old names would have produced. It should also write the Flight to a Parcel, read it back, and confirm that getFareCurrency, getFareClass(leg, pax) and the key all match.